The usage-history screens no longer agree with the APIs they call. UsageHistoriesFragment still gets its binding through the old ViewBindings.viewBinding(this) helper. It maps tab positions with ViewType.factory and reports the header state through HeaderState.IsTopUpdated. The sibling history fragments are also moving off their helpers. This fragment should use the shared view-binding delegate, the current way of resolving a tab position into a view type, and the per-screen header state for the usage-histories screen. It should keep the same tab titles and header behaviour.

Today this fragment builds its binding with ViewBindings.viewBinding(this). It labels each tab by running UsageHistoriesAdapter.ViewType.factory(position) through an exhaustive when over RIDE_HISTORY and PREMIUM_HISTORY. In onPrepareMenu it pushes HeaderState.IsTopUpdated(isTop) to the activity view model. The other history fragments are being moved to a single viewBinding() delegate from the viewbinding package, and the header state is becoming one variant per screen: PaymentHistoryDetail(text) replaces Title(text) in the detail fragment. This fragment's IsTopUpdated is part of that old model, so it has to move as well or it will not compile.

I import viewbinding.viewBinding and use the parameterless delegate, matching RideHistoriesFragment and PaymentHistoriesFragment. ViewType.fromIndex replaces factory; that needs to exist on the adapter's enum, so I still need to confirm the adapter file. The header call becomes HeaderState.UsageHistories(isTop = isTop). I use the named argument so it is clear this variant carries the isTop flag. I keep the existing (requireActivity() as MenuHost) cast, because the detail fragment now uses the same pattern.

Edge cases: the when has no else branch, so fromIndex must still return one of the two enum values for every valid position. How it handles an out-of-range index needs a look. Whatever reacts to header state in the activity must handle UsageHistories the way it handled IsTopUpdated. A test should check the two tab titles for positions 0 and 1. It should also check that preparing the menu emits UsageHistories with the current isTop value.